Several names in the calculator activity are misleading. The array holding coin and note values is named as if it held only coins, and the array of Clear button IDs is named as if it held coin IDs, though it covers every Clear button, notes included. The loop that attaches the watcher to note fields calls each field a coin input, and the options-menu callback names its menu parameter "item". Anyone reading this code can easily misread which fields or values a piece of logic touches. Rename these so the names match what they hold, with no change in behaviour.

In bindViews, the activity reads its configuration. The ordered values for every coin and then every note go into a field called coinValues. The Clear button IDs go into a field called coinIds. sumCoins reads coinValues[i]. sumNotes reads coinValues[coinCount + i], because the array holds notes too. clearEditText walks coinIds to find which input a tapped X button belongs to, and its own comment already has to explain that coinIds "holds every Clear button ID, notes included". When a comment has to correct a name, the name is wrong.

Nothing here is broken at runtime. The cause is naming that has drifted from the content. The values array was probably coin-only at some point. The ID array is even worse: "coinIds" suggests input IDs rather than Clear button IDs, and the config getter that fills it is getClearIds. I'll rename the fields to values and clearIds, which match getValues and getClearIds. I'll also update the Javadoc on bindViews and sumNotes and the comment in clearEditText so they refer to the new names. In the loop over noteInputs, the loop variable becomes noteInput. In onCreateOptionsMenu, the Menu parameter becomes menu rather than item, because item reads like a MenuItem and that is confusing next to onOptionsItemSelected.

I could split values into separate coin and note arrays so the coinCount + i offset disappears. That would change how the config is consumed and how the indices line up with inputs. It is a larger, riskier change than a rename. The single ordered array matches the config and the inputs list, so I'll keep the structure and only fix the names. clearIds stays index-aligned with inputs, which is what clearEditText relies on.

The main risk in a rename is a local variable shadowing the new field name. sumCoins and sumNotes each already declare a local double called value (singular). The new field is values (plural), so nothing clashes. Still, I'll check every method of this class for any existing local or parameter named values or clearIds before renaming. The fields are private, so no other class can refer to them. The menu parameter rename is local to that method. The loop variable rename only affects the body of that loop.

Nothing else should need to change. The config getters keep their names, the layout and menu resources are untouched, and behaviour stays the same. I'll search the class for any leftover coinValues or coinIds, in comments as well as code, so no stale reference is left behind.

Tests should confirm the behaviour stays the same. Entering counts for coins and notes should still give the same subtotals and totals, including the note offset at coinCount + i. Tapping a note's Clear button should still empty that note's field. The options menu should still inflate record_menu.